The upload method in the additional-comments presenter takes a parameter named exceptionId, but its value is only ever sent as the "bizCode" field. The misleading name makes callers think an exception identifier belongs there. It should be named for what it carries.

Right now uploadPortraitImg(filePathList, exceptionId) collects the files and sends them in one multipart request under "files". It sets "fileDir" to "evaluate" and puts exceptionId into "bizCode". The parameter has no other use in the method. The javadoc even describes grouping "under exceptionId as bizCode", which only makes the mismatch more visible. This is part of a broader cleanup where parameters get named for what they carry, like spuNums in the limit request and refreshToken in the WeChat refresh. I rename the parameter to bizCode and reword the javadoc so it simply says files are grouped under bizCode.

The request body stays identical: the same fields with the same values. Callers pass arguments by position, so they need no changes, though it's probably worth checking that what they pass really is a business code. A test should pin down that the value passed in reaches the "bizCode" body parameter unchanged, and that "fileDir" stays "evaluate".